The keyboard callback names no longer say what the keys do. The callback named `onSwitchLayout` fires for the return key, and the one named `onEnter` fires for the symbol key. That misleads anyone wiring or reading key handling. The callbacks should be renamed so each matches the key that triggers it. Every keyboard view, panel and the input service should follow the new names, with no change in behavior.

In `KeyboardCallbacks`, `onEnter` is abstract and `onSwitchLayout` has an empty default. The action dispatchers call `onSwitchLayout` from several branches for what is really the return key. The IME command path flushes pending input and then calls the service's `onSwitchLayout`. `onEnter` is what the symbol key ends up invoking. The names are the only problem, so I rename rather than add new callbacks beside the old ones. Keeping the old names as aliases would leave two names per action and let the confusion persist. `onSymbolKey` stays abstract and `onReturnKey` keeps its empty default, so the interface keeps its current shape.

Every implementer and forwarder has to follow. That means `TranslationModeView`, which still clears `previewInput` focus before forwarding the return key, plus `CandidateKeyboardContainer`, `KeyboardPanel`, the dispatch classes and the service. Any Kotlin `override` left under the old name stops compiling, which helps catch misses. A Java class that only relied on the default method would not fail, though, so I still need to search for remaining uses. Tests should pin that the return key reaches `onReturnKey` with pending input flushed first, and that the symbol key reaches `onSymbolKey`.